The remove-ads purchase callbacks still implement the app's own billing listener types instead of the Google Play Billing library's. The rest of the billing code is moving to the library's listener interfaces. This class needs to follow, so the whole flow compiles against one set of types and purchase-query results still reach the remove-ads logic.

Right now `AdCallbacks` implements `app.billing.PurchasesListener`. It answers through `onPurchasesUpdated(List)`, which casts `target` to `RemoveAdsBilling` and checks the purchases list. The name is misleading, because this callback receives purchase-query results, not purchase updates. The related classes (`BillingCallbacks`, `CallbackAdapter`, `CallbackAdapter2`) are switching that role to `com.android.billingclient.api.PurchasesResponseListener` with `onQueryPurchasesResponse`. The client's `queryPurchasesAsync` expects that type too. If `AdCallbacks` keeps the local interface, it no longer fits anywhere a query listener is passed. I could add an adapter that bridges the two interfaces, but that keeps a duplicate type alive for no gain. So I swap the import and the implemented interface and rename the method. The body stays exactly as it is.

The other interfaces this class implements stay as they are. The cast to `RemoveAdsBilling` still means an instance must only be registered as a query listener when `target` is that type. I still need to check that the one-argument `List` signature matches what the billing library's listener actually declares. I also need to find any other implementers or callers of the old `PurchasesListener`. A test should confirm that a query response handed to this listener runs the existing `RemoveAdsBilling` handling unchanged.